When stored date sets are pruned down to today's date, each entry currently gets its own fresh "today". A run that crosses UTC midnight can therefore keep different days in different sets, and the resulting count mixes the two days. Every entry in one pruning pass should be checked against a single date.

In the pruning loop over configHolder.asMap(), each Set-valued entry calls heartBeatStore.formatUtcDate(System.currentTimeMillis()) inside the loop. The existing comment already admits that entries handled on either side of UTC midnight are compared against different dates. That makes the pass internally inconsistent: some sets keep yesterday's date and others keep today's, and the count written to COUNT_KEY reflects neither day cleanly. The fix is to read the clock and format the date once, before the loop, and use that value for every entry. I'll keep the existing local strFormatUtcDate and just assign it from the hoisted value, so the rest of the body stays as it is.

Non-Set entries, including the count entry, are still skipped, and the count logic itself doesn't change. A test would ideally pin the clock across midnight and check that all pruned sets hold the same date. Because the code reads System.currentTimeMillis() directly, that probably means using a fake clock or checking that formatUtcDate is called only once per pass.